The "other" share option in InviteFragment builds its share intent in a local variable misspelled as `shareinttent`. The name is hard to read and search for. It should be spelled properly so the code is easier to maintain. Sharing behaviour should not change at all.

In the `R.id.LinearLayout_other` case of the click handler, the code builds an `ACTION_SEND` intent with type "text/plain", subject "Rewardly" and `shareText` as the body. It then wraps it with `Intent.createChooser` under the title "Share with Friends" and starts it. The only problem is the local name `shareinttent`. I'm renaming it to `shareIntent`, matching the Java camel-case the rest of the code uses. Similar misspellings are being fixed elsewhere in the same pass, such as `wahtsAppImage` in ShoppingCashbackFragment and `regStaus` in OffersFragment.

The variable is local to this case block, so every use is on the few lines that build the chooser. Nothing outside the block can refer to it. The extras, the MIME type, the chooser title and the `startActivity` call stay exactly as they are. No test is needed beyond compiling and a manual tap on the "other" option to confirm the chooser still opens with the same text.